When a pie chart is given data with more than one column, the slices do not close the circle. The pie draws only column 0, but the total used to size the slices sums every cell. The slices should fill the full circle whatever the column count, as they already do for single-column data.

In the data setup, the composite bar graph branch already adds only data[r][0] to totalDataValue. The else branch, which covers every other type including the pie, adds data[r][col] for every column. paintPieChart draws only column 0, so with several columns its slice extents are computed against an inflated total and leave a gap. The paintPieChart doc comment even says that with one data column the slices close the full circle. I change the else branch to add to the total only when col is 0. I keep the min/max scan over all columns, because other graph types probably still need those bounds. I also update both comments to say the total is the sum of column 0.

I should still check that no other painter depends on totalDataValue being the sum over every cell. A test should build a pie with two or more columns and check that totalDataValue equals the sum of column 0, so the slice extents add up to a full circle. It should also check that the minimum and maximum still reflect every column.